The order test suite exercises payment and logistics screens, but nothing checks the product order detail page or cancelling an unpaid order from it (ORDER-06 and ORDER-08). We need a test that opens the detail page for a freshly created unpaid order and checks that it shows the awaiting-payment status, the delivery address and the goods title. It should then tap cancel, confirm the dialog, and verify that the server marks the order closed. Without it, regressions in this flow go unnoticed.

Today OrderPayTest builds activities like LogisticsDetailsActivity directly with an Intent carrying orderNo, drives them through Robolectric, and waits on the fake Backend. ProductOrderDetailsActivity has no coverage. It reads its views with findViewById, and in its Kotlin code those lookups are being given explicit non-null assertions. A missing view would then fail right at the lookup, which probably makes failures under Robolectric easier to read.

I'll look the detail activity up by name with Class.forName, through a small inBuild helper, and skip the test with Assume when the class is absent. A direct class reference would stop the test module from compiling in builds that lack that screen. The intent carries orderId and orderNo, with orderNo derived from the id. Loading is asynchronous, so I'll wait on Backend.await until "等待买家付款" appears in the decor view, then assert that the address "上海市徐汇区1号" is present. For the goods I'll call getAdapter reflectively, because the activity type isn't known at compile time. I'll cast the first item to OrderGoodsItem and expect the title "帆布包".

For the cancel step I'll click cancelTv and reuse the existing confirmDialog helper to press the confirming button. The check has to be made on the server, not on the UI. So I'll wait until shop.orderStatus(id) returns TRADING_CLOSE, reading it while synchronized on the shop, since the fake server probably changes it from another thread. The test should pin down both parts: the rendered detail and the server-side close.